The text exporter has fallen behind the shared visitor contract that every shape visitor extends. Its overrides still carry the old callback names and parameter types (point-based path callbacks, begin/end shape, begin/end group, figure), and its writer field still uses the old core writer type. The exporter needs to track the renamed page, content, geometry and image callbacks and the runtime stream writer that the other visitors now use. Then it compiles against the updated base class and keeps writing comma- and CRLF-separated shape text as before.

Today TextExporter extends ShapeVisitor and overrides moveTo and closePath taking PointF, beginShape and endShape taking ShapeContent, visitFigure taking FigureData, and beginGroupShape and endGroupShape taking GeometryList. All are empty except endShape, which pads with commas and CRLFs and writes the shape's text. Its writer is a TextWriter from the core io package, built per export over the DiagramModel with UTF-8, flushed but not closed. The other visitors (ContentWriterVisitor, DocumentWriterAdapter, PathRenderer, ThumbnailRenderer) are moving to one naming scheme. That scheme is visitPoint and endPoint with PageCanvas, visitContent and endContent with ShapeContent, visitGeometry and endGeometry with GeometryList, visitImage with ImageData2, and visitText with TextShape. Because every method here is marked @Override, this class stops compiling until it follows.

I rename each override to match. The empty page callbacks become visitPoint and endPoint taking PageCanvas. beginShape becomes visitContent and endShape becomes endContent, with the padding and writing body left as it is. visitFigure becomes visitImage taking ImageData2. The group callbacks become visitGeometry and endGeometry. Keeping the @Override annotations rather than dropping them is what guarantees the compiler catches any name I miss. I also switch the field and its construction to StreamWriter from the runtime io package, with the same model and UTF-8 arguments. Whether StreamWriter offers the write and flush calls the body uses still needs a look, and so do the imports for PageCanvas and ImageData2.

The padding rules must not shift. Commas and CRLFs are only ever written forward, never backward, and the writer is flushed but not closed. A test should export a small diagram with shapes across several rows and columns and check the exact comma and CRLF layout. It should also check UTF-8 output and that the underlying stream is still usable afterwards.